Several screens pass the accent colour to `getColorCompat` as the raw integer 2131099699 rather than as a named colour resource. That number silently breaks, giving the wrong colour or a crash, whenever resource IDs are regenerated. These places should refer to the accent colour by its resource name so they stay correct across builds.

In `DallaRexMainActivity`, the span for "快速" gets its colour from `AppUtils.getColorCompat(2131099699)`, and a comment explains that the number is a colour resource id. Hardcoding a generated `R` value ties the code to one build's resource table. Adding or removing any resource, or changing how the project builds, can shift that ID, and the call then resolves to some other colour or throws Resources.NotFoundException. The fix is to use the symbolic `R.color.record_state_accent`, which the build keeps in sync. This file does not import `com.pelneto.yasibro.R` yet, so the import has to come with it.

The same literal also appears in `CircleProgressView`, `LessonProductActivity`, `HighFrequencyActivity`, `ChooseWelneRaActivity` and `DradeZoWriteDetailActivity`, and probably in other places, so I'll search the project for 2131099699 and replace every occurrence. Each of those files needs the `R` import too, unless it already has one. I still need to confirm that `record_state_accent` really is the colour that ID maps to in the current build. A useful check is to resolve `R.color.record_state_accent` and assert that it returns the expected accent value, and to grep that no raw 0x7f-range colour literals remain.